The project group name check misses duplicates that only coincide in a second enabled language. If a new group's English name equals an existing group's English name while the Chinese names differ, no error is raised. Any enabled language should count, with the message quoting the clashing value. Languages that are not enabled should be ignored.

As far as I can tell, ProjectGroupNameValidator only compares the name in one language, probably the primary zh_CN value. The test already shows the validator reacts to the enabled-language list: the same team yields 0 or 1 hits depending on whether only one language is active. A stored group named 甲/Alpha and a new one named 乙/Alpha should therefore clash once en_US is enabled, and today they probably do not. I want the lookup to run through the ordinary name query for each enabled language, not a separate multilingual search. That keeps the existing filtering (org, dates, status) in one place.

The edge case is turning en_US back off. With only zh_CN enabled, 甲 and 乙 differ, so there must be no hit. The message should name the value that actually matched ("Alpha：名称已存在，请修改。"), not the zh_CN text. The test should check exactly one CalibratorBean, that exact message, and zero hits after the language list shrinks. The validator's query-building and message formatting need a look to carry the matched language through.